Several UI tests still call performLongClick or performClick directly on views. This bypasses the check that tap already makes, namely that the view and all its parents are visible and that it has a non-zero size. A hidden or unmeasured view can therefore pass a test that a real finger could never trigger. Long presses need the same check as taps, and the leftover direct clicks should go through it as well.

The tap helper in AppTestSupport walks from the view up through each parent and throws if any of them is not VISIBLE. It also throws if the view's width or height is zero, and only then calls performClick. Nothing like this exists for long clicks, so copy() in WeiXinTaskActivityTest calls item.findViewById(id).performLongClick() raw, and a few other tests do the same. I'll pull the visibility and size check into a private reach(view) that returns the view. tap then becomes reach(view).performClick(), and a new longPress becomes reach(view).performLongClick(). That keeps a single copy of the check instead of a second loop.

In copy(), the long press is followed by idling the main looper, tapping the popup's first child and reading the clipboard, and all of that stays as it is. Elsewhere, the direct performClick calls that carried the comment "tap() once the layout gives it a size" switch to tap. A few spots that click inside a freshly shown dialog need the main looper idled first, probably so the dialog's views are laid out and have a size. The tests themselves pin the behaviour: if a target is hidden or has zero size, they now fail instead of silently clicking it.